CommonDialog no longer compiles against the current util package. The display helper it imports under the name DensityUtils is now DisplayUtils, and ResourceUtils exposes layout lookup as getLayout instead of getLayoutId. The dialog has to build again against these names while keeping its behaviour. That means the same layout, the same 15 dp title offset when there is no icon, and the same dp-based window width and height. The other dialogs and screens in the SDK are moving to the same names.

Right now CommonDialog's builder inflates "apollo_dialog_common_layout" through ResourceUtils.getLayoutId. It then calls DensityUtils.dp2px in three places. The first sets a 15 dp top offset on the title when iconRes is -1. The other two convert the requested width, and the height when it isn't -1, into pixels for the window's LayoutParams. The util package has settled on DisplayUtils and ResourceUtils.getLayout, so those references break. LoadingDialog, BindPhoneDialogFragment and UserCenterActivity are being moved onto the same names. I'm keeping the fix to straight renames. The method is still called dp2px and I pass the same (context, value) arguments, so no conversion logic changes. I'm not adding a compatibility shim under the old names, because that would leave two spellings of the same helper in the codebase.

Every other line of the dialog stays as it is. That covers the style id "ApolloCommonDialog", the MATCH_PARENT/WRAP_CONTENT content params, the -1 sentinels for the icon and the height, and the width assignment that has no -1 check. One thing to confirm is that DisplayUtils.dp2px accepts whatever numeric type width and height are declared as here. The call sites elsewhere pass floats like 272.0F, so an int argument should probably widen without trouble. Beyond compiling, a quick check should confirm that the inflated layout resolves, that a dialog with no icon still gets the 15 dp title offset, and that the window gets the requested dp width, with the height left alone when it is -1.